The location callback interface in com.calberel.android.cui.location is called LocationListener2. The name says nothing about what it does and reads like a numbered variant of another listener. It should get a name that says it delivers a location result. Every implementer and holder should follow, so the code reads clearly and still builds.

ConfigurableHandler implements i and LocationListener2 and imports the latter from com.calberel.android.cui.location. The interface has one job: it gets a location fix through onLocationResult. Per its doc, the location is null whenever the result code is not 1. The "2" suffix hides that purpose, so I'm renaming the interface to OnLocationResultListener. That matches the method it declares and the LocationResult receiver that holds it. I'm keeping the method signature as it is, so no implementer's body changes. The work is the import and the supertype list.

A rename breaks compilation everywhere the old name appears. That covers the listener field on LocationResult and several implementers: NavigationCallback, LocationResultListener, OneTrustIabHelper, ClickAndCollectLocationListener and ResponseHandler. All of them need the same edit, and I should search the project for any remaining reference. I'm not keeping a deprecated alias, because two names for one callback would bring the confusion back. There's no behaviour to test. A clean build is the check, and existing location-flow tests should pass unchanged.